Two spots in the audio activity still carry casts that add nothing. The playlist adapter lookup for the selected track casts its result to AudioItem, and the playlist comparison when syncing with the player casts its argument to Object. The noise should go, with behaviour left exactly as it is.

When a track is selected, the code reads the item from the PlaylistAdapter with getItem(trackIndex) and casts it to AudioItem. It makes sense to drop that cast only if getItem already returns AudioItem, so I still need to check the adapter's declaration before removing it. During the player sync, currentPlaylist.isEqualTo is called with playlist cast to Object. Removing that cast is harmless only if isEqualTo has just one overload. If another overload takes a Playlist-typed argument, Java would pick that one, and the comparison that decides whether the index carry-over runs would change. I need to confirm the overload set before editing.

The null guards stay the same: a missing adapter or missing item still returns early, and so does a null player. No other file needs changes. There is no new behaviour to test. The existing checks, selecting a track by index and syncing with an equal playlist versus a different one, should still pass unchanged.